Several small helpers in this Java utility class, and in neighbouring sound and text-image classes, declare a local, give it a throwaway initial value, assign it, and then return it. The extra steps add noise and draw lint warnings without changing results. Tidy these methods so they read directly, with identical behaviour and return values.

In hdUtil, GetExtractPath sets retpath to null and only then assigns it from GetSdcardStoragePath. PixelFromDP and DPFromPixel each set nRet to 0, compute the scaled value into it, and return it. The initial values are never read, so they are dead stores. I'll declare retpath where it gets its value. In the two conversion methods I'll return the cast expression directly. The fallback to GetSystemStoragePath when no sdcard is present stays exactly as it is. The density formula and its cast to int also stay unchanged, so truncation toward zero and the comment explaining it still hold. I'm not turning the truncation into rounding, because that would change the numbers callers get back.

The same pattern shows up elsewhere. hdMediaPlayer's PlaySound wrapper and IsPlaying copy a value into a temporary only to return it. TextImage pre-declares bgCanvas, pixels and result. hdSoundPlayer casts both operands to float where casting one is enough. I'll fold all of these the same way. IsPlaying stays unsynchronized, as its comment intends. No test should see any difference, but it's worth checking that PixelFromDP and DPFromPixel return the same values at a few densities, for example 160 and 480.